The animation-setting check dialog is written against an untyped BaseDialog. It overrides createBinding with a return type of K1.a_2, casts the binding to ThreeLabelBinding inside setupButtons, and obtains its ReadInitViewModel through an unclear F_2.f helper. The base dialog is becoming generic over its binding type, and this dialog has to follow. It should keep the same behaviour: ok and cancel dismiss, and the not-show label toggles its selected state and saves the animation preference. The dialog should use the typed binding and the standard view-model lookup, with no casts and no opaque helpers.

Right now the dialog extends a raw BaseDialog. createBinding returns an unclear K1.a_2 type, and setupButtons receives that type and casts it to ThreeLabelBinding before wiring up the ok, cancel and notShow views. The viewModel lazy calls F_2.f with the class, a lambda built from Gf.a_2 and viewModelStore, and a null argument. That is hard to read, and it ties the dialog to helpers whose meaning isn't clear. Since BaseDialog now takes a binding type parameter, I make the class extend BaseDialog<ThreeLabelBinding>. createBinding then returns ThreeLabelBinding directly, and the cast goes away.

For the view model I use Koin's getViewModel<ReadInitViewModel>() and keep the lazy with LazyThreadSafetyMode.NONE. The existing comment about single-threaded first access still applies. The button wiring moves into an extension-style override, ThreeLabelBinding.onBindingCreated(), which is probably the hook the generic base now exposes. I still need to confirm its exact name and signature in BaseDialog.

The binding's fields are now called firstLabel, secondLabel and thirdLabel rather than ok, cancel and notShow. I add a comment recording that mapping so the order can be followed. The notShow logic stays as it is: flip isSelected first, then pass the new value to updateAnimationPreference. Any other subclass of BaseDialog, and the layout behind ThreeLabelBinding, need to be checked to make sure they match.

A test should pin down three things. Tapping the first or second label dismisses the dialog. Tapping the third label flips its selected state and hands the new value to the view model. Tapping it twice toggles the preference back.